The "time is over" dialog and the round-results dialog are harder to read than they need to be. They spell out fully qualified names such as android.view.View.OnClickListener and android.app.Dialog where short names would do. The time-is-over dialog also casts found views to Button just to attach click listeners. Both dialogs name the onDismiss parameter "unused" even though they pass it straight to the parent. I want both classes tidied to match ordinary Android style, with exactly the same behaviour for the buttons, back key and dismissal.

DialogTimeIsOver declares that it implements android.view.View.OnClickListener and returns android.app.Dialog from onCreateDialog, both written out in full. It wires up buttonAgain and buttonBackToMenu by casting the result of findViewById to Button and passing in anonymous android.view.View.OnClickListener instances. android.view.View is already imported, so View.OnClickListener can be used directly. setOnClickListener is defined on View itself, which makes the Button cast pointless. Once both casts go, the android.widget.Button import has no remaining use and should go too.

For the return type I will write Dialog. I still need to check the file's import block for android.app.Dialog, because without it the short name will not compile. If the import is missing, I add it rather than keep the qualified form. onDismiss names its parameter "unused" and then passes it to super.onDismiss, so the name is misleading. I will rename it to dialog, matching the onCancel next to it. onCancel stays empty, so the back key still does nothing.

DialogRoundResults has the same qualified implements clause, the same qualified Dialog return type and the same "unused" parameter in onDismiss. I will give it the same treatment so the two dialogs stay consistent, again checking its Dialog import. None of this should change runtime behaviour. A manual check should confirm four things: "again" still generates a new level, "back to menu" still returns to MainActivity, the back key still closes the dialog, and dismissal still removes the fragment. The main thing to confirm is that both classes compile with no unused imports left behind.